SuspendTransform no longer lines up with the Callback interface it claims to implement: it uses the raw type and names its four-argument method createAndInvoke. Code that holds it as a Callback and invokes it should reach its per-variant logic, and the class should compile cleanly.

Today SuspendTransform implements Callback as a raw type and defines createAndInvoke(first, second, third, continuation), marked as an override of app.ui.Callback. That method switches on $r8$classId. Case 0 packs its inputs into a triple, with the third turned into a boolean through ComposerUtils.toBoolean. Case 1 builds a RankedEntityFlag, and any other value yields a message state or OffState. Callback is probably now generic with five type parameters and a four-argument invoke. If so, the @Override no longer matches anything, and callers going through Callback would never reach this switch.

I'll keep the body as it is. I'll parameterize the implementation as Callback<Object, Object, Object, Object, Object> and rename the method to invoke. I'll stay with Object throughout, because the variants return different types and a narrower type would not fit all of them. Any direct callers of createAndInvoke still need a look and a rename. A test should call each variant through a Callback reference and check that 0, 1 and another value each give their own result.